The shop screen has several small reliability problems. The coin balance check before buying compares the balance only against the unit display price, so a user with too few coins for the chosen quantity gets through. When a request fails, the loading indicator stays on screen. The detail view can crash when no user is logged in and the product type calls for the role check. The spec selector can crash when a spec value cannot be parsed, and after a reload the remembered spec choice may not match spec 0, which is the one on display.

In the coin purchase path, setData compares getUser(...).getBeautifulCoin() against Double.parseDouble("" + showPrice), which is the single-item display price, and then sends the president_good request. Buying several items therefore passes the check with only enough coins for one. The fix is to multiply by number, the quantity the user picked. I keep the comparison as >=, so a balance exactly equal to the total still passes. The error(String) callback is empty today, so a failed request leaves the progress dialog showing. Calling dismissProgress() there mirrors what the success path probably does.

In the type == 2 branch, getUser(this).getRole() is called with no null guard. When getUser returns null, for example for a logged-out visitor, this throws. I add the null check to the else-if condition. The branch is then skipped entirely, so btnright keeps whatever it had. Whether that default is right for guests still needs a look.

For specs, jsonToMap's result is used with .forEach right after the "{}" check, both in getPosition and in the initial build for spec 0. Some value strings probably make it return null. I guard both places the same way, so a value that cannot be parsed is treated like "{}" and the rows are not rebuilt. Since each tap already calls jsonToMap once, a second parse in the guard costs little.

There is also a mismatch on reload. The adapter is reset with setColor(0), and the price shown is spec 0's, but asd still holds the last tapped position. A later purchase could then use a stale spec index, so I reset asd to 0 at the same point.

Tests should cover these cases. A balance just under showPrice * number should be refused, and one exactly equal should be accepted. An error callback should dismiss the progress dialog. A type 2 product with no user should not crash. A spec whose value fails to parse should not crash. After a reload, asd should be 0.